The Société form must save a postal code even when it matches no known commune. Entering 99999 and validating should store exactly that value for the current company. Nothing checks this today, so users with unusual or foreign postal codes could silently lose what they typed. The test company's 75001 must be restored afterwards.

In AdministrationTest I want a scenario, tagged K1, where the Société form is opened through btnFicheSociete, tfCP is set to a code with no commune, and btnValider is fired. Then DAOFactory.getSocieteDAO().find(num).getCP() should return "99999", with num taken from SocieteController.getMySociete(). The risk is that the commune lookup blanks or rejects the postal code when it finds nothing, so the test must read the stored record, not the field. Whether the form really saves the code in this case still needs a look when the test runs.

The company's postal code is shared state that other tests read, so a finally block reopens the form, types 75001 and validates again, even if the assertion fails. A Société update that is still running closes the tabs. So I call attendreSociete before each opening and once after the restore, to avoid racing the previous save. All UI work stays inside surFx.